The sync operation classes refer to their collaborators by short, unclear names such as j_2 and k_2, and the same simple name can mean two different types. Anyone reading or extending OperationSource can't tell what its query params are. I want them to use the descriptive type names, with no change in behaviour.

OperationSource currently stores its queryParams as aa.j_2 and, in the constructor, checks through y9.k_2.c that a tagged source must be a Server source. Those names say nothing about what they are. Worse, k_2 is overloaded: v9.k_2 is the path type and y9.k_2 is the assertion helper, which is why ListenCompleteOperation has to spell out y9.k_2.b in full. I'll switch OperationSource to QueryParams and Utilities. The same pass covers Operation, OverwriteOperation, MergeOperation, ListenCompleteOperation and OperationsTest, which move to Path, ChildKey, Node, CompoundWrite and ImmutableTree. Doing them together keeps the signatures consistent.

This is only a type-reference change, so nothing about behaviour should move. The constructor still asserts !tagged || type == Server. The shared userSource and serverSource instances still pass null queryParams. Members like Path.d, p(), B() and Utilities.c keep their current short names; renaming those is a separate job. The existing operation tests should keep passing as they are. A small extra check could pin that a tagged user source still fails the assertion.